Several validators in the AP opplugin use placeholder local names such as filter11, str, tempInvIds and entrySet. These names say nothing about what the variables hold, which makes the validation logic hard to read and review. Rename them to describe their contents, with no change in behaviour.

In the unaudit validator, one query finds the adjust payables from the same source that have not been written off. Its filter is named filter11, which tells a reader nothing. The filter matches sourcebillid in the write-off source ids, billsrctype equal to COORDINATEADJUST, and hadwrittenoff false, and it feeds the "query_other_adjustap" query. Calling it otherAdjustFilter matches that query name and the comment above it. The same pattern shows up in the sibling validators: map-iteration variables all named entrySet even though each is a single entry, a generic str for a receipt label, and tempInvIds for an apply bill's invoice ids. I'll give each one a name tied to its role.

This is a pure rename, so the conditions, query fields, the Boolean.FALSE comparison and the early return of an empty set all stay as they are. I'll leave the existing comments alone, including the one about the reversed bill possibly counting itself. The only thing to check is that every use of each renamed variable inside its scope is updated. Existing tests should pass unchanged; no new test is needed beyond confirming that compilation and the current validator behaviour hold.